Several Compose helpers in this class are typed against local names such as TypeResolver, VectorAsset, ModifierRoot and EmptyMarker instead of the library types that callers actually use. The result is that a caller holding a ViewModelProvider.Factory or an ImageVector cannot pass it straight in, and the root-modifier and remember-sentinel values do not line up with what Compose expects. Callers need to be able to hand in the standard AndroidX factory and icon types and get the same type back. What the helpers do at runtime should stay the same.

Today rememberTypeResolver reads the Context from SurfaceBoxKt.LOCAL_CONTEXT and checks whether the context or the passed resolver changed. It rebuilds through SettingsComposables.createViewModelFactory only when one of them changed or when rememberedValue returns nothing yet, and then casts the result to TypeResolver. contactsPermissionGate takes a VectorAsset, swaps in InfoIconUtils.getInfoIcon() when bit 16 of i2 is set, and holds RememberSentinel.EMPTY in an EmptyMarker variable. The layout path materializes ModifierRoot.INSTANCE as its root modifier. None of these names is the AndroidX type that the surrounding Compose and lifecycle calls work with, and what they are meant to add is unclear. So the signatures mismatch what callers hold, and every caller would need its own conversion.

I want to retype these directly: ViewModelProvider.Factory for the resolver parameter, the return value and the cast; ImageVector for the icon parameter and the local; Modifier.Companion as the root; and plain Object for the sentinel. The sentinel is only compared by identity against composer.rememberedValue(), which is an Object anyway, so it needs no narrower type. I considered keeping the local types and adding adapters at the call sites, but that spreads conversions everywhere and leaves the helpers with signatures nobody else uses.

The control flow stays as it is: the same changed() checks, the same remember path, and the same bit 16 and bit 32 default handling. I still need to check that createViewModelFactory returns something assignable to ViewModelProvider.Factory and that getInfoIcon returns an ImageVector. Otherwise the cast or the conditional will not type-check. Sibling helpers that do the same thing with Brush, State and Alignment probably need the same treatment. A test should pin down that rememberTypeResolver returns the identical instance across recompositions while the context and factory are unchanged, and a fresh one when either changes. It should also check that contactsPermissionGate falls back to the info icon only when bit 16 is set.